LoadContextTrackCoroutine still types its continuation parameters with the unclear name b03. Its neighbouring coroutine classes already use Continuation, and are now settling on ScreenProvider as the scope type and UnitValue.INSTANCE as the unit value. The constructor, create and invoke of this class should take and return Continuation, so the class matches its siblings and its suspend-lambda contract is readable and type-consistent.

Today the constructor's last parameter, the return type and second parameter of create, and the cast of the second argument in invoke all use b03. invoke already casts its first argument to ScreenProvider and calls invokeSuspend with UnitValue.INSTANCE, so only the continuation type is out of step. I want a single named Continuation type throughout. The other coroutine classes are being aligned on ScreenProvider scopes and UnitValue.INSTANCE, and the new ContinuationImpl3 base implements Continuation, so that is the type everyone should share. I am keeping the cast in invoke instead of dropping it. The invoke signature takes plain Object arguments, so the cast is still needed to reach create.

This is a type rename only. super(2, continuation) and the field assignments stay as they are, and create still builds a fresh instance from the same fields. What I still need to check is whether SuspendLambda2's constructor and its abstract create accept Continuation. If they were declared with b03, they have to change as well, or the override will not compile. The same goes for any call sites that pass a b03 in. A test should invoke the lambda with a ScreenProvider and a Continuation. It should confirm that a new instance is created and that invokeSuspend runs from the start.